The menu presenter's user-info request still reaches shared helpers through getter-style calls (getServerManager(), getCommon(), getUserConfig(), UrlAPIs.getInstance()). The rest of the app now uses property-style access, and the file even mixes both styles. It needs to build again and match the rest of the codebase. Behaviour must stay the same: request user info in the UI language, keep the returned avatar in the stored user config, and report the data to the delegate.

Right now userInfo() puts the UI language into the params through getCommon().langUI. It calls getServerManager().callApi with UrlAPIs.getInstance().userInfo. On success it writes the avatar through getUserConfig().avatar. The success handler already parses with common.parserJson, even though the imports only bring in getCommon and getUserConfig, so the file is half-migrated. The other presenters I'm touching (notifications, graph, send email, presences, class, virtual class) and the Chatting screen are all moving to property-style access, such as serverManager, common and UrlAPIs.instance. The probable cause is that the shared accessors have become Kotlin properties, which would leave these old getter calls unresolved.

The fix is to swap the imports for serverManager, common and userConfig and use property access at each call site, including UrlAPIs.instance. I'm not adding wrapper functions that bring the old getters back, because that would keep two styles alive. This anonymous object already implements callBackApi without parentheses, so unlike several of the other presenters it needs no change there. The forced delegate!! stays as it is. I still need to check that nothing else in the project calls the old getter names. A test should pin down that the lang param comes from common.langUI, that the avatar lands in userConfig, and that didGetUserInfoSuccess receives the parsed data.